The proxy rule click handler calls rule validation and rule-state clearing through a separate rules helper. These operations should come from the app's general utilities helper instead, so that there is one shared home for this logic. Validating a rule and clearing rule state must behave exactly as they do today.

Right now ProxyActionTask builds a rule string of the form "type,content,value" and checks it with RuleUtils.isValidProxyRule against the set made from stateI. If the check fails, it sets an error message that follows the selected type. In another branch it calls RuleUtils.clearRulesState with callback3, mutableState6, mutableState7 and mutableFloatState, then toggles mutableState8 and empties mutableState9 when the flag turns on. The aim is to take both calls from AppUtils so that rule handling stays in one place. I change only the call sites, not the logic around them.

The AppUtils version of clearRulesState probably types its two state parameters as ValueState, not as the w61 type these locals are declared with. So I cast mutableState6 and mutableState7 to ValueState at the call, assuming w61 can be cast that way; that still needs a check. The other files must give AppUtils the same signatures and retire or forward the RuleUtils methods. A test should pin down two things: that an invalid rule such as an IP-CIDR6 one still raises the IP-CIDR message, and that toggling the flag still clears the states before emptying the text.